When an agent gets a second push notification before tapping the first, tapping it can open the first push's target instead of its own. Every notification should open the target it announces, so agents land on the call or item they were told about.

The messaging service builds an intent to MainActivity that carries the payload's target_id as the targetId extra, then wraps it in a PendingIntent for the notification. Android matches PendingIntents while ignoring extras. If the request code stays the same and no update flag is passed, the second push probably gets back the cached PendingIntent that still holds targetId 42. I still need to check which flags and request code the service uses now. I could give each target its own request code, but that leaves stale PendingIntents behind. Since the notification appears to reuse one id, updating the current PendingIntent's extras (FLAG_UPDATE_CURRENT together with the immutability flag) fits better.

In the existing service test, after the first message and its targetId 42 assertion, I'll send a second message whose payload has target_id 43 and kind call. Then I'll assert that exactly one notification is posted and that its content intent's saved intent carries targetId "43". The onNewToken check stays as it is.